Several user-list screens (contacts, find-someone lists, nearby, follow/fans, blacklist, user selector) each carry an identical anonymous subscriber that forwards paged results, messages and errors to the view. In most of them, cancelling a follow also runs its own handleFollow-and-refresh lines instead of the path used to follow. The copies can drift apart. The screens should share one paged-list result handler and one follow-toggle path, with no change in what users see.

Every requestNetData-style method in these presenters subscribes with an anonymous BaseSubscribeForV2 that does the same three things. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it shows the message and then calls onResponseError(null, isLoadMore). On exception it calls onResponseError(throwable, isLoadMore). The only difference between the copies is the element type, UserInfoBean or NearbyBean. I'll move that body into one reusable generic subscriber in the base package, built from the root view and the isLoadMore flag, and let the diamond operator infer the type at each call site. I prefer that over a helper method on AppBasePresenter because a subscriber class drops straight into the existing addSubscrebe(...subscribe(...)) chains. It also fits the contacts chain, which flatMaps after fromCallable. The view it takes needs a type bound broad enough to cover both the UserInfoBean and NearbyBean list views. I still need to check what those contracts extend.

cancleFollowUser duplicates the handleFollow call plus a refresh in these presenters. Nearby refreshes with upDateFollowFansState and the others use refreshData. I'll delegate to followUser(position, userInfoBean). I still have to confirm that each presenter's followUser does handleFollow and then the matching refresh, or the nearby screen could lose its state update. A test should confirm that success, failure and exception still reach the view the same way, including the shown message on failure, and that cancelling a follow still toggles and refreshes the row.